Banner ads leak on screen. When a new banner request replaces an existing AdMob or Airpush overlay, the old view stays attached to the window, so the overlays pile up. Separately, the "self" banner rotation keeps running after its activity is destroyed. A pending step still holds the old activity and can add a banner later, while the once-only start guard stops the next activity from starting its own rotation. Each request should leave exactly one banner, and the rotation should end with its activity.

Each AdMob or Airpush branch in SDK assigns a fresh view to adView or airpushView and calls wm.addView. It never takes the previous view off the WindowManager, so a second banner request leaves the old overlay attached. The existing test even asserts three overlays after switching to "self". I'll add a small helper that removes the old overlay before each replacement. It should skip null and swallow the exception removeView throws for a view that isn't attached, since the first request has nothing to remove. The "self" rotation posts its next BannerRequestTask or BannerRefreshTask on a throwaway local Handler, so nothing can cancel it. start is a process-wide flag that stays true, so a new activity can never begin its own rotation. I'll keep the Handler in a static field and have onDestroy remove its pending callbacks and reset start. That end-of-life code goes in onDestroy.

In tests, the replacement check should assert that the old admob view is no longer among the overlays and that the count is 2, not 3. I'll pull the banner-item setup into a helper shared by the rotation tests. A new test should resume, show "self", pause and destroy, then resume again. After idling for Constant.refreshTime it expects no overlay, and a fresh "self" request should then show exactly one.